The birthday reminder screen and several other screens resolve colours and drawables through the project's own app.common helpers, ContextCompat2 and DrawableResolver. The project already depends on blankj's utilcode, and other code imports from it (ToastUtils, for example). That leaves two parallel ways to look up a resource by ID. We want one: every lookup of a colour or drawable by resource ID should go through utilcode's helpers. The screens must look and behave exactly as they do now. This covers the toolbar, the add icon, the avatar placeholders, the swipe actions, list dividers and the selection colours.

Today BirthdayActivity calls ContextCompat2.getColor to get the white toolbar background and the c_222222 text colour on the "编辑" swipe action. It calls DrawableResolver.getDrawable for the birth_add toolbar icon, the sex-dependent avatar placeholder (birth_boy when sex == 1, otherwise birth_girl) and the two swipe backgrounds, shape_swip_bg1 and shape_swip_bg2. These are thin lookups from a resource ID, and the other screens follow the same pattern. The problem is not a visible bug. It is duplication: utilcode's ColorUtils.getColor and ResourceUtils.getDrawable already do this job through the app context, and the project already relies on utilcode.

The fix is a like-for-like swap at each call site, with the matching import changes: ContextCompat2.getColor becomes ColorUtils.getColor and DrawableResolver.getDrawable becomes ResourceUtils.getDrawable. One alternative is to keep the wrappers and have them delegate to utilcode internally. I'd rather not, because that keeps an extra layer that no longer does anything. The other alternative is ContextCompat with an explicit context. That would mean threading a context into the ViewModel's selectBackground and selectColor and into the Java BannerViewAdapter, where today no context is needed. utilcode keeps the same context-free call shape, so the edit stays mechanical. The call sites in DanAnSelfFragment, BirthdayDetailActivity, the VM, BannerViewAdapter and MeFragment move at the same time. Any remaining imports of ContextCompat2 or DrawableResolver elsewhere still need a search. Once none are left, deleting those helpers can be a separate step.

There are a few edge cases. BirthdayActivity calls setBounds on the drawable and then passes it to setCompoundDrawables, so the replacement must hand back a fresh drawable with the same intrinsic size. It must not come back null or already sized, or the icon collapses or renders wrongly. The Glide placeholder and error drawables, and the BannerViewAdapter's error drawable, depend on getting a non-null drawable back. If ResourceUtils.getDrawable returns a drawable shared across users, tinting or bounds set in one place could leak into another. I should confirm that its behaviour matches what DrawableResolver did. Theme handling could also differ: if the old helpers resolved colours against an activity theme and utilcode uses the application context, themed or night-mode colours might come out differently. That needs checking.

For verification, the most useful test is a small instrumented one. It should assert that ColorUtils.getColor returns the same int as before for white, c_222222, c_blue and c_656565. It should also assert that the drawables it checks, such as birth_add, resolve to non-null values with the same intrinsic width and height. Beyond that, a manual pass over the birthday list, the detail screen, the swipe actions and the Me list should confirm that nothing has visibly changed.